When a download finishes with status 200, the download thread drops the task from the service's in-memory task list. Any code walking that list by index on the main thread can have it shift mid-loop, which skips entries or runs past the end. A finished task should still leave the list, but the drop should happen on the main thread, and a task that was started again in the meantime should stay.

Right now DownloadService's observer callback tells the application observer and then, when info.mRunningStatus is 200, calls taskList.remove(info) directly. That callback runs on whatever thread reported the status, which is the download thread. The main thread, meanwhile, may be in a method that iterates taskList by index, so the list can shrink under it. I could lock every access to taskList, but that means auditing every reader. Posting the removal through a Handler on Looper.getMainLooper() puts it after any main-thread loop already in progress. I keep the existing order: observers are told first, and the removal happens afterwards.

Posting means a delay, so by the time the runnable executes the task might have been restarted. That is why I re-check mRunningStatus == 200 inside the runnable and leave the task in the list if it changed. The test should pin down the new timing. It runs a real download against a local server and waits for the observer to see 200. Then it checks that the task is still in getTaskList() while the main looper has not been idled, and that it is gone once the main looper is idled.